Several parameter names in the codebase do not describe what they hold. The media file DAO's batch insert and delete name their varargs `word`, and some API service methods have parameters named `sound`, `sounds`, `testId` or `url` for other values. The names should match the data so the code reads correctly.

In `MediaFileDao_Impl`, both `insert(MediaFile... word)` and `delete(MediaFile... word)` take a batch of `MediaFile` objects. They pass it to `insertionAdapterOfMediaFile.insert` or `deletionAdapterOfMediaFile.handleMultiple` inside a transaction. The name `word` is unclear here, so I'm renaming it to `items` in both methods and in their calls to the adapters. The transaction flow stays exactly as it is: begin, run the adapter call, set successful, and end in finally. The comment about rollback still holds. A Java parameter name has no effect on callers, so the `MediaFileDao` interface doesn't need to change, though it's worth checking that its parameter names match.

I'm doing the same cleanup in the Retrofit services. The `answerSents` query now takes a parameter named `answerSents`, and `oralScores` takes `oralScores`. In the interpret `getRepeatScore` overload, the parameters become `user` and `textCn`. The `@Query` and `@Field` keys stay the same, so the requests on the wire don't change. Since nothing changes behaviour, the existing tests only need to keep passing.